When the course finish animation dialog is open, one press of the back key fires the activity's back handling twice, once on key down and once on key up. Also, the delayed action posted after the view is created can still run after the dialog's view is gone. Back should act once, and nothing should fire late.

The dialog's key listener returns false for any key other than KEYCODE_BACK. For back, it calls getActivity().onBackPressed() whenever an activity is attached. Key listeners get both ACTION_DOWN and ACTION_UP for one physical press, so onBackPressed runs twice. That can pop two levels or finish the activity by mistake. I will keep the listener returning true for both events so the dialog still eats the whole press, but only call onBackPressed on ACTION_UP. I prefer up over down because down can repeat when the key is held.

The view setup posts a runnable on mHandler with a 3000 ms delay. If the dialog is dismissed before then, that runnable probably works against a destroyed view or a detached fragment. I will override onDestroyView to call mHandler.removeCallbacksAndMessages(null) before calling super. A test should check that one back press calls onBackPressed exactly once, and that dismissing within the delay means the posted action never runs.